The Realm database class is being replaced by a cache type that lives in the library queries package. Factories that build playback, login, user and network objects still cast their database provider to the old class. They need to use the new type, or wiring will fail at runtime.

In this provider, get() builds a PlaybackUseCase from ten injected providers. It casts the database provider's value to RealmDatabase, which is imported from the database package. The database binding now constructs a RealmCache from the library queries package. The other factories, the application's Realm setup and RealmDatabaseMigration are all moving to that type. If this cast stays on RealmDatabase, it probably throws a ClassCastException as soon as PlaybackUseCase is first resolved. It also won't compile if the old class is gone.

The fix is only to swap the import and the cast. The argument order and every other cast stay the same. PlaybackUseCase's constructor probably still needs a look to confirm that it now takes RealmCache. A test should resolve this provider against the real graph and assert that it returns a PlaybackUseCase without a cast failure.